The format conversion screen reaches the utilcode helpers through short, unclear names such as W_2.a, k_2.k, k_2.p and s_2.b. Nobody can tell from reading them that they show a toast, get a file extension, check whether a file exists, or return the app's external files folder. This is painful to maintain and easy to misuse. Other activities that use the same helpers have the same problem. The wanted outcome is that these screens call the helpers by their real utilcode names and behave exactly as they do now.

In FormatConversionActivity the rename flow works like this. On tvDialogRenameConfirm it reads the typed name. An empty name gets a toast, and the dialog stays open. Otherwise it takes the extension of rePath and builds the path "/myMusic/" + name + "." + extension under the app's external files directory. If a file already exists there, it shows rename_title_error. Otherwise it dismisses the dialog and goes on. The rename entry point shows no_effect when rePath is empty. All of this calls W_2.a, k_2.k, k_2.p and s_2.b, whose meaning is unclear from the names alone. Going by how they are used, they are probably ToastUtils.showShort, FileUtils.getFileExtension, FileUtils.isFileExists and PathUtils.getExternalAppFilesPath.

I am swapping each call for the named utilcode method one for one. The conditions, string resources, path layout and dialog handling stay as they are. I am not wrapping these calls in a local helper: the named API already reads clearly, and the sibling activities call it directly. The imports change to match, and the unused short-name imports go away. The same swap applies in OneSplicingActivity, VoiceChangesActivity and ToolsRecordActivity. In those, fully qualified k_2/s_2 calls and FileUtils.k/p/r/f/g become getFileExtension, isFileExists, rename, delete, deleteAllInDir and getFileNameNoExtension. Other files that still use the short names still need a look.

The main risk is a wrong mapping. For example, getFileExtension returns the extension without its dot, and the path here adds the "." itself. A test should pin down the observable behaviour. An empty name toasts check_file_name. An existing "/myMusic/name.ext" file toasts rename_title_error and keeps the dialog open. A fresh name dismisses the dialog. An empty rePath toasts no_effect.